In this collage fragment, dragging one photo onto another swaps what the two slots show, but the saved list of image URIs keeps its old order. Anything that later reads that list gets photos out of step with what the user sees. The swap should keep the list in the same order as the slots.

On a drop, the handler swaps the drawables between the dragged view `vws` and the target `ivTarget`, then swaps the Uri tags between `v` and `vws`. A comment says outright that `image_uris` is not reordered. The tags match the screen after a swap, but the list stays in its original order. Any later use that goes by list position, probably editing or saving, then picks the wrong photo for a slot.

The simplest fix is to swap the two entries in `image_uris` right after the tags are swapped. I do that with `Collections.swap`, using `indexOf` on each view's new tag, and I fix the comment. If the two tags are the same Uri, the two indices are equal. `indexOf` returns -1 if a tag is null or missing from the list, so I still need to check whether that can happen, for example with an empty slot. It also finds only the first match, which matters if the same Uri is in two slots. A test should drag one slot onto another and check that the list order and the tags both match the shown images.